Editing an existing order line on the new-line form has several problems. The package amount often cannot be entered: after an item sold one piece per package, the package input stays locked even for an item with more pieces per package. Clearing both amounts and pressing OK keeps the form in edit mode, so the next new line is wrongly treated as an edit. A quick order made while editing adds the item again instead of replacing the edited line. The quantity field, when not in table mode, also allows decimals for whole-number units and the reverse. All of these should behave correctly.

The form keeps the line being edited in `oldRadek`. On OK, the edited row is saved and `oldRadek` is saved after it as its correction. `oldRadek` is set back to null only inside the branch where a line is actually saved. If the user clears both quantity and packages, the tolerance check fails, nothing is saved and `oldRadek` stays set. The next line the user starts therefore prefills from the old row, and saving it also writes the correction for the old row, which probably removes the tea line the user meant to keep. I want edit mode to end whenever the form is left through OK. So the reset goes after the save block, not inside it.

The quick-order path is the method that saves `radek` with the ini quantity and returns to `zboziForm`. It saves only the new row and never looks at `oldRadek`. While editing, that probably leaves the old line in place next to the new one, and `oldRadek` survives into the next use of the form. I will make it work like OK: after saving `radek`, also save `oldRadek` when it is set, then clear `oldRadek` whatever happens. I could move the save logic into a shared helper, but the two paths differ in their return target and some details. A small matching change in each path keeps the risk low.

In the prefill, the non-edit branches disable the package input when there is one unit or fewer per package. The edit branch only writes the old package count into the input and never changes whether it is enabled. So whatever state the previous item left behind is kept. I will set `baleniTable.Enabled` from `radek.vBaleni > 1.0`. For the TextField variant I will switch between NUMERIC and NUMERIC|UNEDITABLE using the same test, so both input styles agree.

The quantity constraints are simply inverted. `mnozstviTable.PouzeCelaCisla` takes `DataModul.JeMJvSeznamu(lkc.Jednotka)` directly, so true means whole numbers. The TextField branch, however, gives DECIMAL for true and NUMERIC for false. I will swap them and fix the comment, which described the wrong mapping. Other fixes are going in alongside this one, such as the unassigned `replace` results in `OpravaRadku` and the row index in `ObjObsah`, but they do not touch this form.

A test should cover the whole sequence. First order a tea, then an item with one piece per package, then edit the tea and type a package count. The line must show the new packages. Next, edit the tea again, clear both amounts and press OK. A new milk line must appear and the tea line must still be there unchanged. Finally, edit the tea and press the quick-order command ("Objednej kusů 5"), answering the confirmation. The tea line must now carry the quick quantity, the old quantity must be gone, and the header's `Radku` count must stay at the number of distinct items.